A few entry fields and displays misbehave. On the payment screen, a date typed part-way through an edit, such as "30 Feb 2026" on the way from December to February, gets rewritten instead of kept as typed. The "Add from services" picker shows a service's price in a form that does not read as money. An item's price that does not parse should stay as typed and explain why, not vanish or save. A two-colour palette logo should print in its colour in the PDF. Each of these should behave sensibly.

On the payment screen, the "Date received" field probably parses each keystroke and writes the normalised date back into the field. Halfway through changing the month of 30 Dec 2026, the user passes through 30 Feb, which reads as the last of February, so the text jumps under their cursor. I want the typed text to stay as entered while the value behind it resolves. In the item picker, a service with price 15_000 should show as "hour  ·  150.00 GHS", so the picker has to format prices through the money formatter, probably the same one used elsewhere, rather than printing the raw minor units. The real fixes sit in the screens and in the logo and PDF code.

This file gets two tests. The first opens pay/{id} on an issued invoice, waits for "Balance now", replaces the date text with "30 Feb 2026" using performTextReplacement, and checks that the exact string is still there. The second saves a Service with unit "hour" and price 15_000, opens the editor for a new invoice, scrolls to "Add from services", clicks it, and waits for the formatted line. That needs the Service and performTextReplacement imports. The other two complaints, the unreadable price and the palette logo, are pinned by tests in other files.